The lineup screen's naming of player data is inconsistent across layers. The remote mapper builds `PlayerLineup` with `name` and `shirtNumber`, while the view model reads `playerName` and `playerNumber` and fills a `LineupListItem.Player` row with fields named differently again. Align the names end to end so each layer reads clearly against the next and the lineup keeps building and showing correctly.

In this view model the lineup list is built by walking the home and away starting lineups, then the substitutes. For each index it takes `getOrNull(i)` from both sides and adds a `LineupListItem.Player` filled from `playerName` and `playerNumber`, which may be null when one team has fewer entries. The domain model is moving to `playerName` and `playerNumber`, and `PlayerLineupMapper` is being updated to populate those. The list item is also being renamed to `homeTeamPlayerName`, `homeTeamPlayerNumber`, `awayTeamPlayerName` and `awayTeamPlayerNumber`. Because Kotlin named arguments are tied to the parameter names, both construction sites here have to use the new names. The substitutes block mirrors the starting block, so I change both the same way and leave the nullable handling as it is.

Anything else that reads these fields still needs a look, probably the lineup adapter or view holder and any tests. A test should pin down that uneven lineup lengths give a row with a null side, and that names and numbers land on the correct home and away fields.